The SeekBar volume listener and the background fetch task in this activity still use parameter names like i, b and arg0. These are the names an IDE generates, and they say nothing to a reader. The other activities are being brought to meaningful names such as progress, fromUser and params. This file should match, with no change in behaviour.

In the vertical seek bar's onProgressChanged, the slider position comes in as i and the user flag as b. The comment above the logarithmic formula has to say "i = 0 gives 0" so that i makes sense. doInBackground takes Void... arg0, which is never used in the part I can see. I'm renaming to progress, fromUser and params so these methods read the same as the listeners and AsyncTasks in second_activity and Splash_mainScreen.

This is a rename only. The formula 1 - log(100 - progress)/log(100) stays exactly as it is, and so do the mp null check and the setVolume call. The comment now uses progress, but the figures stay the same: 0 gives 0, 50 gives about 0.15, 90 gives 0.5, and the formula holds only below 100. I'll check the rest of each method body for any leftover use of i or arg0. Nothing needs a new test, because behaviour doesn't change. A clean compile, plus the volume still changing when the slider moves, is enough.